In the breadcrumb pruning branch of BreadcrumbContentProvider, the "older than this crumb" filter is written out twice: once to count the rows and once to delete them. Keeping two copies invites drift, where the count reported no longer matches what was deleted. The filter should be defined once and reused for both.

Right now, when pruning finds a crumb `c`, the code builds two separate queries on the breadcrumb DAO, each with the same condition `Id.lt(c.getId())`. The first is counted and the result cast to int as `count`. The second goes through `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. Nothing is wrong with the behaviour today, but the duplicated condition is fragile. If someone tightens the filter in one place and not the other, the returned count stops matching the number of deleted rows.

I'll build the query builder once, keep it in a local `QueryBuilder`, and call `count()` and then `buildDelete()` on that same instance. That needs an import of greenDAO's `QueryBuilder`. Counting still has to happen before the delete, so the order stays the same. This assumes a greenDAO builder can be counted and then turned into a delete query. I believe that holds, but it's worth confirming. A test should pin down that the returned count equals the number of rows with an id below the crumb's, and that exactly those rows are gone afterwards.